The image-loader setup in the Dashboard activity goes through short, unclear names (com.d.a.b.b_2, d_2, c_2 and single-letter builder methods). Nobody can tell at a glance which library is in use or what each call configures. The setup should read as plain, self-explanatory image-loader configuration, with the same behaviour as now, so that maintainers can follow it and change it safely.

In onCreate, Dashboard builds a default display-options object through com.d.a.b.b_2.a_2().a(). It then builds a configuration through d_2.a_2(context) with chained .a(...) calls, one taking the options and one taking a new com.d.a.a.b.a.c(), and initializes a singleton through com.d.a.b.c_2.a().a(config). The imageOptions field is also typed as com.d.a.b.b_2. The shape of this code matches Universal Image Loader: a display-options builder, a configuration builder that takes default options and a memory cache, and getInstance().init(config). So I probably want to write it against that library's readable API: DisplayImageOptions.Builder().build(), and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()), then ImageLoader.getInstance().init. I am reading the unnamed class c as the weak memory cache. That is an inference, and I need to check it before relying on it, because picking a different cache would change eviction behaviour. I am keeping the order as it is: options first, then config, then init, all before any image is requested.

Other code that uses imageOptions or calls the loader probably still uses the old names, and those call sites need updating too. The build dependency must expose the com.nostra13 packages. A reasonable check is that the dashboard images still load after the activity starts, and that nothing calls the loader before init.